In the deal detail screen, posting a comment and voting on a deal each carry their own copy of the "is the member logged in" check and of the request setup. Each one shows a toast and opens login when there is no token, and otherwise attaches the remember cookie and sends the request. The copies can drift apart. I want both actions to share one path for member-only requests, so that the login prompt and the cookie header behave the same everywhere. What the user sees must not change. That includes hiding the keyboard only after a comment is actually sent.

Today `postComment` reads the comment text. If the text is empty, it shows the "write something" toast. Otherwise it checks the `Token` it already read from `loginPrefs`, and if that is empty it shows the not-logged-in toast and calls `ViewUtils.openLogin`. When a token is present, it builds a headers map with `Cookie` set from `cookiePrefs`' `flarum_remember`, sends request 1030 to the comments-and-reply URL through `ApiClient.postDiscussionRequest`, and hides the keyboard. `vote(requestId)` repeats the same token check, toast, openLogin and cookie header. It then posts a discussions body with `isUpvoted`/`isDownvoted` derived from whether the id is 1034 or 1035, sent to `PRE_PRODUCTDETAIL_URL` plus the deal id. The guard and the sending are duplicated, differing only in how the token is read and in the request id, URL and body. Nothing is broken, but any change to how members are authenticated would have to be made twice.

I'll pull the guard and the send into one private helper that takes the request id, URL and body. Without a token it shows the toast, opens login and returns false. With a token it builds the cookie header, posts, and returns true. The boolean exists because `postComment` hides the keyboard only on a real send. Before, the keyboard stayed open when the user wasn't logged in, and returning the outcome keeps that behaviour without the caller re-checking the token. `vote` can ignore the result. I considered a cheaper route: move only the header construction into a helper and leave each caller with its own token check. That still leaves the toast-and-login branch duplicated, and the guard is exactly the part most likely to drift, so it belongs in the shared helper.

Ordering matters in `postComment`. The empty-content check must still run first, so an empty comment shows the "write something" toast whether or not the user is logged in. The token check moves inside the helper, which is only reached for non-empty content, so that order holds. In `vote`, the body string is now built before the token check. That is harmless, since it only concatenates the deal id. The request ids, URLs, body text and response handling through this fragment as listener all stay as they were. The `HashMap` import is still used by the helper.

Nothing outside this fragment needs to change. `ApiClient.postDiscussionRequest` keeps the same arguments. This mirrors a similar extraction in the notification settings fragment, where the two topic switches now share one method, but the two are independent.

A test should pin down four things. With an empty comment, only the "write something" toast appears and no request goes out, logged in or not. With text but no token, the login toast appears, login opens, no request is sent and the keyboard is not hidden. With a token, request 1030 goes to the comments URL with the `Cookie` header and the quoted content, and the keyboard is hidden. For votes, 1034 and 1035 produce the right true/false flags against the discussion URL. Without a token, they produce the login toast and no request.